The decibel meter fragment is out of step with the rest of the measurement screens. It still uses the old Koin viewModel import, an unclear EventBusUtil entry point, a numbered view-created hook and an unclear title setter. It should follow the same conventions as its siblings so it compiles against the shared base and stays readable.

Today DecibelMeasureFragment launches itself through EventBusUtil.create and does its setup in onViewCreated2. That setup binds viewModel, lifecycleOwner and page, sets the "分贝仪" title through topBar?.ooOO, and hooks up the noise sensor listener. Its viewModel extension comes from org.koin.android.viewmodel. The sibling fragments are moving to EventBusUtil.with, an initView override, topBar?.setTitle and the org.koin.androidx viewModel import. So this file probably stops compiling, or stops overriding the right hook, once MYBaseFragment exposes initView. If the override is lost, the binding and the sensor listener never get set up.

I am only renaming, not changing behaviour. The same three binding assignments stay, in the same order, along with the same title text and the same sensor listener, inside initView, which still calls super first. A quick check should confirm three things: the fragment opens through launch, the title reads "分贝仪", and decibel readings still reach the view model. That shows the new hook really runs. I should also search for other places that still use the old names.